The avatar upload step in PrepareActivity needs an upload token for the avatar file. Today the AccountViewModel gives it no way to fetch one, and the token request comes back as a generic CommonBean response, not as a typed resource-token result. Without this, the avatar upload step in the preparation flow cannot proceed.

ResourceTokenEmitter already wraps ResourceTokenRefresher. The emitter runs the refresher on IO and emits its result into a LiveDataScope, and the refresher handles errors. Until now both were typed on BaseResponse<CommonBean>. In the same change they move to BaseResponse<ResourceTokenBean>, so PrepareActivity's upload code can read the token fields directly. The refresher's error response still carries an empty CommonBean in its common slot, with no token data. It sets error_code from the ApiException code, or -1 for any other exception. I need to import ResourceTokenBean and expose the token from AccountViewModel as a LiveData.

Like switchSageLogin, getUploadToken should be a thin liveData builder that delegates to the emitter. I won't duplicate the try/catch pattern that mobileCode and finishPrepare use. The emitter already switches to IO itself, so the builder needs no dispatcher. A test should check two things. A successful refresh must emit the ResourceTokenBean. An exception must emit a response with null data and the matching error_code.